The story editor previews the initial scene that is generated for a story, but its messages can't be changed. Users want to adjust the wording of those opening messages, or remove one entirely, before they save, without having to regenerate the whole scene.

The view model keeps the generated opening in mutableUiState as initialSceneData, and that holds a list of messages. Nothing currently writes to those messages after generation, so the editable preview has no place to send what the user types. I'll add one function that takes the edited texts as a plain list of strings, matched by position. Each text is trimmed. A message with no matching entry in the list keeps its current text. A message whose trimmed text comes out empty is dropped. Any other message is replaced through copy, so its other fields survive unchanged.

If initialSceneData is null, the state stays as it is. Doing this inside update keeps it atomic. Tests should cover three cases: a blank entry removes the message, a shorter list leaves the trailing messages alone, and surrounding whitespace is stripped. The preview composable also needs to call this function with its edited texts.